Code elsewhere in the app reads exam results by property names such as title, unitId, passScore, questionCount and viewCount, and by other counters. ExamResultData has no such accessors, so those callers do not compile. The class needs to expose these values so exam result screens and related code build and can read them again.

ExamResultData extends CourseSubscribeResp.SubjectInfo and today carries only totalScore with its getter. Callers expect more: categoryType, commentCount, duration, mediaCount, msgId, parentId, passScore, praiseCount, questionCount, shareCount, teacherId, title, unitId and viewCount. The same gap shows up in PraiseInfo, Reply, ClassroomMessage and GroupInfo, which get the same kind of fill-in. I add private fields with plain getters that match the types callers use: Integer for counts and scores, Long for msgId, String for ids and text. I add no setters because callers only read these values. Values probably arrive through JSON deserialization into the fields. I need to check whether SubjectInfo already declares any of these names, such as title or msgId. A duplicate field would shadow the parent's field, and a getter would override the parent's getter, possibly with a clashing return type.

Every getter returns a reference type that can be null when the response leaves the value out. Callers that unbox, for example when comparing passScore with totalScore, need a null check. A test should deserialize a sample exam result and confirm that each getter returns the parsed value, and that each getter returns null when its key is missing.